The class that builds the stop, update-and-run-queue, and stop-and-remove actions for a single download task is called ChapterTaskAction. That name suggests it acts on reader chapters, which misleads anyone reading the download list UI or the service tests. It should carry a name that says it acts on a download task, and every place that uses it should follow. Behaviour must not change.

Today ListItemContent remembers three Function0 callbacks for each list row. It builds each one as a ChapterTaskAction from the cacheHolder, the downloadState and a kind of 0, 1 or 2, and caches it through composer.J and composer.g0 whenever cacheHolder or downloadState changes. The class comment says kind 0 stops the task, 1 updates it and runs the queue, and any other kind stops and removes it. Nothing in that concerns chapters, so the name is simply wrong. I'm renaming the type to DownloadTaskAction. I'm keeping its constructor signature, its fields and the kind values as they are. Splitting it into three separate action classes would be a bigger change and isn't needed to fix the naming.

Along with the class itself, every reference has to move. That means the three construction sites here, the import and the call in DownloadServiceTest, and probably other callers, which I still need to search for. The package stays app.reader, so imports only change the class name. The existing test calls the action with kind 0 on a running task and waits for the job to finish. It should keep passing under the new name, and that confirms the stop behaviour is intact.